Several popup modes, such as the map function popup and the traffic-button guide, each carry their own copy of the code that moves a layer's top-left corner to the caller's "top"/"left" intent extras. The copies can drift apart. Popups should get this anchoring from one shared place.

Today CldModeF1 and CldModeF14 each fetch their layer after bindLayer and read the intent. If both the layer and the intent are non-null, they copy the layer's HFWidgetBound, override top and left with getIntExtra("top"/"left"), and fall back to the current bound values when an extra is missing. Then they write the bound back with setBound. The two blocks match apart from variable names. Both classes already extend BaseHFModeFragment, so I'm adding a protected anchorAtCaller(HFLayerWidget) there. That keeps the null checks and per-key fallback that exist now, rather than introducing a separate utility class that would have to take the intent as a parameter.

Both call sites then become a single line. F1 keeps its own Intent import because it still reads "showButtons", while F14 can drop it. Other popups that anchor the same way probably need a look too. A test should check three cases: a missing extra leaves that edge unchanged, a null layer or null intent is a no-op, and both edges are applied when both extras are given.